On the Home screen, the book grid does not stay consistent with the current search or filter. When a book finishes downloading, the grid is rebuilt from the full catalogue, so a narrowed result list suddenly turns back into every book. Until the online catalogue arrives, the grid also shows a different list from the one that search and filter work on. The grid should always show the currently filtered set, so users do not lose their place.

Right now the fragment keeps two lists: `pdfBooks`, the full catalogue, and `filteredPDFBooks`, the list that search and filter act on. In `onCreateView`, `booksGridAdapter` is built from `pdfBooks`, which was read from cache in `onCreate`. When the Firestore fetch succeeds, the callback fills `filteredPDFBooks` from `pdfBooks` and sets a fresh adapter on the grid, but it never assigns that adapter to the `booksGridAdapter` field. So the field still points at the old adapter over the full list. The download-finished refresh then builds a new adapter from `pdfBooks` again, which throws away any active filter. I would rather make `filteredPDFBooks` the one list the grid ever shows than patch each path to re-apply the filter. That means seeding it from the cached `pdfBooks` in `onCreate`, building every adapter from it, and keeping the field in step with whatever is actually set on the grid.

A few things need a look. Seeding in `onCreate` means the Firestore callback must clear `filteredPDFBooks` before it refills it, or the books will appear twice. It probably does, but I need to confirm. If `getObjectFromCache` can return null on a first run, `addAll` will throw, so that needs checking. `filteredPDFBooks` must also already exist when `onCreate` runs. A Robolectric test built on the sample catalogue should check that the grid's adapter count matches the filtered list at startup. It should also check that after a search and a simulated download completion, the grid still shows only the matching books.